The token-deletion interactor, and its sibling repositories, talk to the HTTP client and JSON parser through short, unclear names: a call type `d`, a response type `c0` read through fields like `response.a.q` and `response.b`, `call.e()`, and a caught exception `w`. Nobody can tell what these mean, and they do not match the libraries' documented public API. I want this code written against the real, readable Retrofit and Gson types, with behaviour unchanged.

Right now the interactor gets the user service from `PaymeProvider.INSTANCE`. If the service exists, it builds a call with `postDeleteToken(signature, merchant, request)` and runs it with `call.e()`. It takes the status from `response.a.q` and the body from `response.b`. A caught `w` becomes a `ParseException` carrying `error_json_parse`. The control flow is fine. The trouble is that every library touchpoint uses an unclear name or reaches into a field, so the code is hard to read and is bound to internals rather than the public surface.

I am switching to Retrofit's `Call` and `Response` and Gson's `JsonSyntaxException`. The public accessors take over from the field reads: `execute()`, `code()` and `body()`. Typing the response as `Response<DeleteTokenResponse>` also documents the payload. I am not wrapping these in a local adapter, because that would just add another layer of indirection.

The edge cases stay the same. A null service or null call still leaves `responseCode` null, which falls to the generic `PaymeException`. A 200 with a null body still ends in the `Intrinsics.throwNpe()` path instead of returning null. The same rewrite applies to `TokenCreationRepository`, `PlanQuotaRepository`, `RegisterDeviceRepository`, `CardDataRepository`, and probably other repositories with this pattern, so they all need a look.

Tests should stub the service to cover each path:
- a 200 with a body returns that body;
- a 200 with a null body throws;
- a non-200 status gives the generic error;
- a call that throws `JsonSyntaxException` gives a `ParseException` with the `error_json_parse` text;
- a missing service ends in the generic error.